Bitmap2 still talks to the host through an older set of accessor names for the current GL, for binding a context, and for making a texture. Every other graphics class, and the Android host (now a GameApp2 subclass), uses GameApp2's current API. Bitmap2 should match it, so bitmaps are created through the same image factory the host overrides and freed the same way as other GL resources. Otherwise texture handling is split and may not build.

Today `create` and `createWithFormat` take the current GL from `getCurrentGl()`, with `create` passing format 6. `createOnGl` forwards to `createTexture`. `release` deletes the texture only when `textureId` is non-zero. If `getCurrentGl()` returns non-null, it calls `glDeleteTextures` on `getGl()`. If not, it wraps the same delete in `bindContext`/`unbindContext`. It then clears the id, so a second release does nothing. The other release paths, in Texture3 and the native GLES nodes, now check `getGL2()` and borrow a context with `acquireContext`/`releaseContext`, and Texture3 deletes through `requireGL()`. AppHost extends GameApp2 and overrides `createImage` to return a Bitmap2. So Bitmap2 is the part that still uses the old names, and its factory call probably misses the host's override.

I will keep the logic as it is and only move to those names: `getGL2()` for the GL handed to `createOnGl` and for the release check, `requireGL()` for the delete, `acquireContext`/`releaseContext` around it, and `createImage` for construction. I could add alias methods on GameApp2 for the old names, but that leaves two names for one thing, and every caller here is moving. The default format 6 and the zero-id guard stay unchanged. Other callers of the old names need a search. A test should check three things. First, `create` goes through the host's `createImage` override. Second, release deletes exactly once both with and without a current GL, and in the second case releases the borrowed context. Third, a repeated release is a no-op.